The audio pipeline's names don't match what its data is, and that makes the packet-building code hard to follow. The static queue is called a PCM queue, but it holds the fixed 30-byte slots that each 40-byte frame is processed into. The per-frame buffer has a name that suggests a decode library, although the comments already call it the slot. Please rename these so they describe what they hold. Packet layout, grouping, sequence numbering, flush handling and the zero-filled slot on processing failure must all behave exactly as they do now.

Right now each loop pass pulls frameSize bytes from byteQueue into outData and creates a 30-byte array named decodeLibData. It passes both to processFrame, then appends that array to the static pcmQueue. Once six entries are queued, they are polled out and copied into one packet behind the 0x20 header and the sequence number. A flush path and a separate drain method empty whatever is left in the queue. Nothing in this flow is PCM after processFrame runs: the queue only ever holds these 30-byte outputs. They are probably the encoded form, given the 40-to-30 size change, though I don't need to settle that to fix the names. The comments already speak of "the slot" staying all zero on failure, so the code and its own comments disagree.

The cause is naming alone. pcmQueue suggests raw samples waiting to be encoded. decodeLibData suggests output from a decoder, even though decoderHandle and encoderHandle are separate fields and this buffer is simply filled by processFrame. I'll call the buffer slot, matching the existing comments, and the queue slotQueue, since it is a queue of those slots. I considered going further and giving the buffer a name based on its codec role, like "encoded". I'm not choosing that because I'm not certain what processFrame produces in every configuration. "Slot" describes the data by its place in the packet, which is what the packing code actually cares about.

This has to be a pure rename. Every use of pcmQueue changes: the add after processFrame, the six-item threshold and inner while, the poll in the full-packet loop, the flush loop's condition and drain, and the isEmpty and size checks and the poll in the later drain method. The field is private static, so nothing outside this class can refer to it. Still, I'll search the file for any other mention so I don't leave an old name behind and break the build. I'm keeping every condition, constant and buffer size exactly as it is, including the flush loop's `size() >= 0` check. Any concern about that check belongs in its own change, not in a rename.

The edge cases are the ones the current code already handles, and they must not move. If processFrame throws, the zero-filled slot is still queued and sent. The flush packet gathers fewer than six slots when flushData is set and less than a full frame remains. The drain method copies whatever remains into its 180-byte buffer. Renaming the local from decodeLibData to slot must not shadow any other slot identifier in that scope, which I'll confirm.

A test should pin down that the output is byte-for-byte the same. For a fixed input stream it should check that full packets carry six 30-byte slots in order, that sequence numbers advance as before, and that the flush packet holds the leftover slots. It should also check that a processFrame failure still yields an all-zero slot in its position.